The grab-music notification's action buttons (Start, Stop, Close) build their PendingIntents with no mutability flag. On recent Android versions the system requires every PendingIntent to declare whether it is mutable, so building this notification can fail and the feature breaks. The buttons should work there, and keep working on older versions. Driving a grab entirely from the notification should be covered by tests: Start then Stop should save exactly one new recording and end the service, and Close before any recording should end the service without saving anything.

GrabMusicService builds two notification layouts. One carries Stop and Close. The other carries Start, Stop and Close. Every action wraps a service Intent whose action string is fixed (ACTION_START, ACTION_STOP, ACTION_STOP_FOREGROUND_SERVICE) in PendingIntent.getService with request code 0 and a flags argument of 0. The comment there explains that the intents stay distinct because Intent equality includes the action, so the shared request code is deliberate.

The problem is the flags argument of 0. From Android 12 on, creating a PendingIntent without choosing FLAG_IMMUTABLE or FLAG_MUTABLE throws for apps targeting that level. That probably means the foreground notification fails as soon as the service tries to post it. FLAG_IMMUTABLE only exists from API 23, and the app may still run below that, so I can't pass the constant unconditionally. I'll have all five call sites get their flag from one small helper that returns FLAG_IMMUTABLE where the platform has it and 0 otherwise. That keeps older devices exactly as they are. I still need to check that the helper exists or add it beside these builders.

Immutable is the right choice rather than mutable, because nothing ever fills in these intents. The action and the component are fixed when the notification is built, and the system only has to deliver them back to the service. I'm not touching the request codes or adding FLAG_UPDATE_CURRENT. The Stop and Close intents are identical between the two notification layouts. Since every call site now passes the same flag, a later getService for an equal intent lines up with the earlier one, and the distinct actions still keep Start, Stop and Close apart.

The tests need to go through the real notification, not call the service's handlers by hand. A helper finds the action with a given title on the service's last foreground notification. It asserts that the action's PendingIntent is immutable, sends it, and returns the intent the service was started with. If no action has that title, it fails. This pins down both the flag and the wiring from button to intent.

The first test follows a user who refuses the overlay permission. SoundListActivity's grab button is tapped and the dialog's positive button is pressed. The overlay settings screen is launched for a result and comes back cancelled, and then the service is started. The test checks that the notification uses the CMN_GRAB_MUSIC_NOTIFICATION channel. It then feeds the Start intent and then the Stop intent to onStartCommand. The recording's clock ticks on the main looper until recording stops, so the test must not run the looper between those two steps, or it would never return. After Stop, it waits until the saved-audio count in DbHelper is one higher and asserts that the service stopped itself.

The second test starts the service directly with ACTION_START_FOREGROUND_SERVICE and taps Close before anything is recorded. It idles the main looper, then asserts that the service stopped itself and that the saved-audio count is unchanged. That covers the edge where Close arrives with no recording in progress.